The wallpaper's settings live in static fields whose names say nothing true about what they control. The field that turns the clock on and off is called vibrateEnabled, the portrait/landscape switch is soundEnabled, the drop effect toggle is adsDisabled, and the leaf and flower choices go by names like borderStyle and colorIndex. This has already made the settings class confusing: its own comment warns that "effect" holds showHands. Give each setting a name that matches what it does, so the code can be read and changed safely. Settings users have already saved must still load unchanged.

Right now loadSettings, resetSettings and saveSettings copy a set of AppState statics to and from SharedPreferences. The keys describe the settings well enough, but the fields they map to do not. "effect" goes to showHands, yet WP_Clock uses that flag only to decide whether touch bubbles are drawn. "leaf_effect" goes to showSeconds, which gates drawLeaves. "clock" goes to vibrateEnabled, which decides whether the dial, date text and hands are drawn. "drop_effect" goes to adsDisabled, which adds the extra overlay layer. The int fields are just as far off. hourStyle picks the clock face image. minuteStyle switches between "hh" and "HH" formatting and the AM/PM marker. faceIndex chooses the bubble effect type. borderStyle, shadowStyle, colorIndex and frameIndex hold the selected leaf, selected flower, leaf speed and leaf quantity. soundEnabled picks between the background_ and landscape_ drawable sets in getBackgroundImage.

The cause is the field names, not the logic. Anyone reading a check like `if (AppState.vibrateEnabled)` in a draw method will misread it, and the class comment has to warn about the mismatch. I'll rename each field after its storage key and its real use: touchEffectEnabled, leafEffectEnabled, clockEnabled, dropEffectEnabled, clockFace, clockFormat, clockType, effectType, selectedLeaf, selectedFlower, leafSpeed, leafQuantity and portrait. I'm less sure what secondStyle drives. Naming it clockType follows its "type" key, but its readers still need a look.

There is another way that fits the code: keep the fields and rename the preference keys to match them. I reject that. The keys are the part that reaches users' devices, and changing them would silently reset everyone's saved wallpaper to defaults. Adding more comments is also weaker than renaming, because every call site would still read wrong. So every key string stays exactly as it is, and only the Java identifiers change.

The edge cases are about not changing behaviour by accident. Each default has to stay the same. On load, touch effect, leaf effect and clock default to true, drop effect to false, leaf speed to 3, background and centre to 0 and the other ints to 1. On reset, drop effect is false, leaf speed is 0 and the centre is at half the screen size. The load and reset defaults disagree on leaf speed and centre. That is outside this rename, so I leave both sides as they are and don't fold it in here. The `backgroundIndex >= 1` return value is untouched, and so are needleIndex, backgroundIndex, scaleFactor, gestureIndex and handStyle. When I rename, I have to watch that each put and get pair still uses the same key for the same field, especially "drop_effect" and "clock", which are written in a different order than they are read.

Other code has to follow. The declarations in AppState change, and every reader in WP_Clock changes too: drawBubbles, drawLeaves, the clockEnabled gate around the dial, the clockFormat checks in the date text, and the drop-effect layer. The picker screens and anything else that sets these statics probably reference the old names as well and need updating. The compiler will flag any I miss, since static fields can't be reached through reflection-free aliases.

The existing test should keep pinning the round trip. It should set every field to a value different from both the load defaults and the reset defaults, save, reset, and load. Then it should assert that each value comes back under its own field, which catches any key crossed during the rename. The orientation test should flip portrait and check that getBackgroundImage switches between the background_10 and landscape_10 drawables and falls back to index 1 when out of range. It should also check that the clock face lookup still follows clockFace.